The document-type picker on the upload form behaves differently depending on which code path draws it. The hand-written version in the send form has its own editable search box and open/close rules, while the shared dropdown content draws a read-only field and a menu of the server's types. I want the send form to use the shared dropdown so there is a single picker: the same field, the same fixed first entry, and the same per-type rows. The small single-purpose action and content classes behind that dropdown should also be consolidated, so the same behaviour is not kept up in two places.

Today `DropdownMenuContent` builds the menu by hand. The first item's click action is a `ViewModelAction(model, 5, state)`, remembered and rebuilt only when `model` changes or the slot is empty. That item comes before the entries, even when `vrste` is empty. Each `Vrsta` row gets its text from `VrstaItemText(1, vrsta)` and its action from `VrstaSelectAction(model, vrsta, state, 1)`, and that action is keyed on both `model` and the row's `vrsta`. The text field's `ValueCallback(1)` is created once with no key, and the trailing icon is `StateIconContent(state, 5)`. `selectedState` holds the Boolean that decides whether the menu shows. Separately, the Kotlin `content` composable keeps its own `ExposedDropdownMenu` with a `search` state, an editable `OutlinedTextField`, and a guard that ignores open/close while loading or sending. It imports `ViewModelAction` and `VrstaSelectAction` directly.

I plan to have `content` delegate to `DropdownMenuContent`. Its expansion change will go through `EventHandler(viewModel, 2, menu)`, and it will still ask for the types on each opening. After that, the dedicated classes probably have no other users. Instead of keeping five one-off classes, I'll point each construction at the shared dispatching lambdas (`ActionLambda`, `DialogLambda`, `SelectionCallback`, `UtilityLambda`, `ScreenLambda`), passing the same constructor arguments and selector ints. The risk is that a selector such as 5 or 1 maps to a different branch in a shared class. I need to check each one against the behaviour it replaces. The remember keys, the empty-slot checks and the group ids stay exactly as they are.

The old `content` refused to toggle while loading or sending. I still need to check whether `EventHandler` keeps that guard. I'll also search the project for any remaining references to the old class names. Tests should confirm four things: the fixed first item appears with an empty type list, choosing a row selects that `Vrsta` and closes the menu, opening the menu requests the types, and the trailing icon follows the expanded state.